The firebase messaging service hard-codes the broadcast action strings for notification clicks and in-app popups, and the notification group key, as literals. BaseActivity listens for the popup action with its own copy of the same literal. If one copy changes and another doesn't, popups silently stop arriving. These identifiers should come from one shared place so sender and receiver always agree.

Right now MyFirebaseService builds the SplashActivity click intent with the action "com.talviro.ithuba.CLICK". For in-app display it broadcasts an intent with "com.talviro.ithuba.POPUP", and it groups notifications under "ITHUBA_GROUP". BaseActivity.onResume registers popupReceiver against its own typed "com.talviro.ithuba.POPUP". The pairing between the service and the receiver depends on two string literals in separate files staying identical, and nothing catches a typo. The click action likely has a matching check on the SplashActivity side too, which still needs a look. I want both ends to reference the same values in Constants: notificationClick, popupMessage and NOTIFICATION_GROUP_KEY. I'm doing the same cleanup elsewhere, such as UserPref.SESSION_TIME in DrawerActivity.

I keep the string values exactly as they are so behaviour doesn't change. Existing notifications and any manifest intent-filter using these actions must keep matching. Because of that, I'll have to check whether the manifest or SplashActivity compares against the literal CLICK action, since a manifest can't reference a Java constant. I also need to add the Constants import in the service. BaseActivity should switch to Constants.popupMessage in the same pass. A test should pin down that the service's popup broadcast action equals the action BaseActivity registers for. It should also check that the click intent's action still matches what SplashActivity expects.